In window 18's key handler, the back key (code 4) is tested in two separate branches. This makes it hard to read and risky to extend. I want all back-key handling in one place, with exactly the same behaviour as now.

Today 窗口18$按下某键 first checks keyCode == 4 together with browser.可否后退(), and if both hold it calls 后退(). A second `else if` tests keyCode == 4 again. That branch creates a DiscoverWindow under "窗口_发现" only if none is stored yet, then switches to it. Other keys do nothing, and handled is set back to the value it had on entry. The behaviour is fine. The problem is that the key test is split, so a later edit could easily touch only one of the two branches.

I'll use one outer check on keyCode == 4 with an inner if/else on 可否后退(). I could return early for other keys, but nesting keeps a single exit. That way handled.set(屏蔽) still runs on every path. The order of evaluation stays the same: 可否后退() is only called for the back key, as now. A test should pin down three things. With history, back calls 后退(). Without history, it switches to the discover window, reusing an existing instance and not making a new one. Other keys leave everything and handled as they were.